The "fontsize" setting offers an extra-large option, but exported plans (SVG, PDF) only enlarge text for "m" and "l". "xl" falls back to normal size. Extra-large should export text at twice the size, as labelfontsize's 200 already does, so the export matches what users chose.

The PaintStateCanvas constructor turns the "fontsize" string into textScale. "l" gives 1.5, "m" gives 1.25, and anything else, including null and "s", gives 1. So "xl" quietly lands at 1 and exports at normal size, even though the label font size of 200 already doubles text. I'm extending the same ternary chain with "xl" mapped to 2 before the "l" check. That keeps the cases in one place, and every canvas that passes the setting through picks it up. A lookup table would be overkill for four values. Unknown strings still fall back to 1.

The SvgCanvas and PdfCanvas constructor docs list only "m" and "l", so they need "xl" added too. A test should choose the fourth "fontsize" entry, export SVG, and check that the length label comes out at font-size 40, the same output the extra-large labelfontsize test expects. The export should run on a copy of the model, as the share dialog does.